The home screen's event-fetching code can hand the marketing event presenter an event to show, but it cannot ask whether an event is already on screen, so it risks showing another one over it. The presenter should report that state, and should also serve as the notification view's listener.

Today MarketingEventPresenter implements EventBridge and ViewBinder. It keeps a public `shown` flag alongside its activity and view, and showEvent(Itinerary) throws if view or parentScreenName is unassigned. The bridge contract now has two methods: isShowingEvent as well as showEvent. The presenter already tracks the answer in `shown`, so I return that field rather than adding new state. Callers could read the public field directly, but they hold the presenter through the interface, so the query belongs there. I'm also marking showEvent with @Override so the compiler checks that its signature still matches the bridge.

I'm replacing ViewBinder with NotificationViewListener. I still need to check two things: that nothing uses this presenter as a ViewBinder, and that the listener interface asks for nothing the class lacks. `shown` is probably set inside showEvent, so a call that throws early should leave isShowingEvent false. A test should check that isShowingEvent is false before any show, true after a successful showEvent, and still false after a call that fails for lack of a view.